The first step of the email forgot-password flow calls its status-bar, toast and fragment-navigation helpers through single-letter names. Reading the screen, it is unclear what each call does. The same opaque calls appear across the other login fragments. I want these calls to read clearly, so each one says what it does. The screen's behaviour must stay exactly as it is.

In onViewCreated the fragment calls BarUtils.b(getActivity(), true). The click handler calls ToastUtils.a with a string resource when the trimmed email is empty. The response handler calls ToastUtils.b with the server message, and on code 1 it calls FragmentUtils.a(this, fragment, true) to move to step two. The two toast helpers differ only by argument type, a resource id or a string. So I switch both to one descriptively named call, showShort, which probably has overloads for each argument type. The status-bar call becomes setStatusBarLightMode. The navigation call becomes replace, and the meaning of its trailing boolean still needs a look. Any wrapper I might add in this class would be the wrong fix, because the sibling fragments use the same helpers. SelectFm, EmailLoginFm and forgot-password steps two and three all need the same rename together.

Nothing in the flow should change. A blank or whitespace-only email still shows email_null and returns before the loading dialog appears. The dialog is still dismissed in both the success and error paths. On code 1, step two is still reached with the "email" extra. A test should check three things. Blank input shows that toast and sends no request. A code of 1 navigates to /login/email/forgot_pwd_2 carrying the email. Any other code shows the message and stays on this screen.